The evaluation text watcher fetches the character-count message by the raw integer 2131165597, not by a named resource. The number says nothing about which string it is, and it breaks silently when resource IDs are regenerated. The counter should look up its string by name.

Right now `EvaluationTextWatcher` computes `remaining` as 140 minus the editable's length. That value can go negative. It puts the number in place of "#" in a string it loads from the host context with `getString(2131165597)`. The literal is only a generated ID frozen into the code. If the resource table is rebuilt and IDs shift, the same number can point to a different string, or to none. The compiler will not catch that. I am replacing it with `R.string.eval_count` and importing `cn.zhui.client67308.R`. I still need to confirm that `eval_count` exists in the resources and holds the "#" placeholder.

I will leave the rest of the behaviour alone: the 140 limit, negative counts and the "#" substitution stay as they are. The same cleanup is happening in the logistic display code and `LogisticAdapter`, so the fix is consistent across the project. A test should type text of different lengths, including over 140, and check that the count view shows the `eval_count` string with the right remaining number, negative values included.